Code that reads companion-object members of enums such as PaymentType, InvoiceType and QuantityDisplay uses the short form. We want every such access written through the Companion qualifier, consistently across the project, so it is clear where those members live. Behaviour must not change.

In InvoiceCartViewModel, paymentType starts from PaymentType.defaultType and is reset to the same value later. The label setup takes InvoiceType.defaultType.value, then scans InvoiceType.values() for the matching key. All of these resolve to companion members, so qualifying them as PaymentType.Companion.defaultType and InvoiceType.Companion.defaultType compiles to the same access. This is a readability and consistency change, not a fix. InvoiceType.values() is the enum's own built-in, not a companion member, so it stays as it is. Importing the members directly would hide their owner, which is the opposite of the goal.

The rule has to hold everywhere, not only here. The PDF generation code gets the same treatment for QuantityDisplay.fromValue and PaymentType.getValueWithKey, and other call sites probably still need a search. Nothing else in the reset logic changes, including invoiceTypes[0]. Existing tests should pass untouched. A useful check is that after a reset the payment type equals the companion default and invoiceTypeLabel equals InvoiceType's default value.